The FileViewHolder constructor wraps every view lookup in an explicit ImageView or TextView cast. The compiler and lint flag these casts as redundant, which adds noise to the builds. The lookups should read cleanly without the redundant casts, and behaviour must stay unchanged.

FileViewHolder's constructor fills icon, fileName, fileTime, fileSize and fileUser from itemView.findViewById, guarded by a null check on itemView. Each call is cast by hand to ImageView or TextView. The project probably builds against an API level where findViewById is generic and returns the target type. That would make these casts redundant, and the tools report them. I'll drop the casts and let type inference assign straight to the fields. The null guard and the resource ids stay as they are.

One thing could go wrong. If the project compiles against an older SDK where findViewById returns plain View, removing the casts will break the build. The compile SDK needs a look first. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, only through the generic cast. The other files in this cleanup probably get the same treatment. There is no logic to test beyond a successful compile and the existing view binding still working.